In PhotosActivity, two private methods have names that don't match what they do. One is called createLoadingDialog but only looks up the top bar and the photo grid and wires them up. The other is called registerNetReceiver but reads the save path and loads the photo album. A comment has to warn readers about this. Rename both so the names describe what they do, without changing behaviour.

Right now initViews calls createLoadingDialog first. That method creates no dialog. It finds the TopView, sets its click listener, and finds the GridView. A comment notes it must run before registerNetReceiver because that method uses gridView. registerNetReceiver also has nothing to do with network receivers. It reads "save_path" from the intent and initialises AlbumHelper to fill the grid. It is called from initViews when storage permission is already held, and from onRequestPermissionsResult when handlePermissionResult returns 2. The names send readers looking for a dialog and a broadcast receiver that don't exist. I'll rename them findViews and loadAlbum. Those names say what each method does, so the comment only needs to state the ordering constraint.

Both methods are private, so the only callers are inside this class. Those are the call in initViews, the one in the permission-granted branch, and the one in the else branch of initViews. All three must be updated or the class won't compile. The call order, the permission check and the request code 120 all stay as they are. Since this is a pure rename, no new test is needed. Existing behaviour to keep working: the grid loads directly when permission is already granted, and it loads after the user grants permission.